The mod's ENZO and LURKUR entity types register, but they have no attributes attached to them. So creating either one in a level, whether by spawning or summoning, does not work. Both should be creatable in the overworld like any other mob. A load test should guard this.

Today CurisModEntities only subscribes to the entity-type registry event. It puts the types in the registry and does nothing more. Living entities need a default attribute supplier, and Forge expects that supplier to arrive through EntityAttributeCreationEvent. Neither LURKUR nor ENZO gets one, so instantiating them probably fails or yields null. The existing load test in CurisModLoadTest checks registry sizes, that render layers are empty, and that ENZO has no renderer, so it never catches this.

My fix is a second subscriber on the same class. It handles EntityAttributeCreationEvent and puts Monster's base attribute builder, built, for both types. Using the generic Monster attributes is the simplest choice; per-mob tuning can come later. I still need to check that the event bus this class subscribes to actually fires the attribute event. In the test I'll create each type in the overworld level, Level.f_46428_, via game.level(...) and assert the result isn't null. That pins down that both entities can really be constructed.